The game-driving test harness cannot yet set up a combat. Tests need to advance a fresh game to a chosen combat phase, put named units on chosen hexes, and then click counters as a player would. The harness can only find a unit by the hex it stands on, and it cannot advance phases reliably. Its next-phase tap is computed from the window width, so it can miss the arrow. Phase changes can also open popups that block further input. I want the harness to support attack, elimination and retreat tests that are deterministic and need no hand-built scenario.

Today the harness can tap a hex: it scrolls with the arrow keys until the hex is well inside the view, then taps its centre. It can also tap the next-phase arrow and look up the unit in a given hex. That covers movement tests, but combat tests need more. They need to reach a specific turn sequence, arrange specific attackers and defenders next to each other, and sometimes check what is drawn on a hex before or after tapping it.

The arrow tap is the first problem. It aims at the window width minus 90, but the arrow is drawn at a fixed position and UserInput probably tests the same fixed region. So whenever the window is not the expected size, the tap lands beside the arrow. I'll tap x 1240, keeping the y relative to the bottom edge as before, and note in the comment why it matches the drawing and the input code.

To reach a phase, I'll loop. Each pass taps the arrow and, if the state engine reports a popup, taps at 500,300 to dismiss it. The loop stops when the turn sequence equals the target, with a cap of 10 taps so a stuck phase can't spin forever. After the loop I assert the phase, so the failure points at setup rather than at a confusing later assertion. That needs assertEquals imported.

These checks run through call(), and stateEngine() currently wraps the screen lookup in call() as well. Nesting them would probably block or at least be pointless once I'm already on the game thread. So stateEngine() should read the screen directly, and callers that run off the game thread wrap it themselves. That is already what the new phase helper and unit lookup do.

For setup I'll find units by name, searching the axis list and then the allied list of the unit layer. An unknown name fails loudly. Finding units by name rather than by hex lets a test say "II. Armeekorps" and mean it, wherever the scenario starts it. Placing a unit moves it to a target hex and has to keep the bookkeeping consistent, the way the game does. The destination takes the source hex's nationality and the unit. The source goes back to NONE with no unit. The unit's map position is updated. I assume the destination is empty and don't check it, and the comment says so. The old lookup by hex goes away, since a combat test has no use for it. Tapping a hex also splits in two: one part scrolls until the hex is visible and returns its centre, and tapping uses that part. A test can then scroll to a hex and sample pixels there without clicking it.

The combat tests should pin down the rules from the player's side. With the die seeded, an attack of 11 against 2 eliminates the defender and empties its hex, including nationality. An attack of 4 against 8 on the same roll eliminates the attackers instead. Selections and the selected defender are cleared after an attack. A unit that has attacked cannot be reselected until attacks are reset. The attack strength text and the result message should match exactly, and the aircraft counter's colour should show its attack face after the attack.